The services screen still depends on helpers that the other fragments have dropped. Its buttons use the old button-click listener, its list items use the old item binder, it imports KProperty from the kotlin.reflect package, and it adds the grid spacing through an unclear short call on the RecyclerView. Code outside the fragment also has no typed way to reach the fragment's injected sound DAO or its view binding. The screen should use the same shared listener, binder and decoration path as the new welcome, settings and sound-picker screens, and look and act as it does now.

Right now the constructor builds the adapter around a ServiceItemBinder created with (1, this) and registers it for CardImageBinding through AdapterBuilder. When the view is set up, the fragment walks every AppCompatButton, gives each a ButtonClickListener(1, this), attaches the BindingAdapter to recyclerView, adds a GridItemDecoration through recycler.g, and then calls loadServices. The sibling fragments now use SoundModuleSetup as the item binder, SwitchClickListener for button clicks, reflect.KProperty, and addItemDecoration. So this fragment is the one that still uses the old classes.

I'll switch it to the same building blocks and keep the same mode argument of 1 for both the binder and the click listener. That way the shared classes handle this fragment through their mode-1 branch. I need to confirm that SoundModuleSetup and SwitchClickListener really do the services work for mode 1 and not something meant for another screen. The welcome screen uses mode 2 of the listener, and the sound picker uses mode 0 of the binder. Calling addItemDecoration names the intent directly, so I use it in place of g.

Those shared classes probably need to reach back into the fragment. So I'm adding two accessors. getLazyValue hands out the existing dependency$delegate as a Lazy of BatterySoundDao. That cast is unchecked, so the delegate has to be created for that DAO type. getBinding resolves binding$delegate against bindingProperties[0] and casts the result to LinearRecyclerBinding. It is probably only valid while the view exists. Any caller that goes through the listener or binder should use it only between view creation and teardown.

A test should check several things. Every button gets the mode-1 listener. Exactly one grid decoration is added. The adapter is attached before loadServices runs. getBinding returns the same binding that the setup code used.